The exclusive-volunteer screen (AspireExclusiveActivity) has stopped compiling. The pieces it depends on have been reworked. The view model now lives in a different package. The layout's status-bar view has a new name. College types and features now expose their display name under one common property. The type, feature and major selection dialogs now take their listeners through setter methods. The city and major dialogs now expect mutable nested selections. The screen should build again against these pieces and behave exactly as before: the same summary text, the same colours, and the same dialog flows and selection restoring.

Today the activity imports its view model from the old exclusive package. getStatusBarView returns binding.exclusiveStatusBar. When it builds the summary rows, it reads featureName from each AspireCollegeFeature and typeName from each AspireCollegeType, and joins the items with a full-width comma. It wires the type, feature and major dialogs by assigning their listener property directly. It passes selectedMajors and selectedCities to the major and city dialogs as read-only nested maps. None of that lines up with the reworked pieces any more, so the file fails to compile. Nothing about the intended behaviour is wrong. Only the names and shapes the screen relies on have moved.

Most of the fix is mechanical. The view model import has to point at the viewmodel package, where ExclusiveViewModel now provides the major-category and recommend-list LiveData. The binding field becomes statusBar. Both summary builders read title. AspireRecoSelectView makes the same switch to title for types and features, so the display text should match across screens. For the three dialogs, I pass the anonymous listener objects through setListener(...) instead of assigning listener. The objects themselves stay as they are: they still store the selection and call updateMajorText, updateTypeText or updateFeatureText.

The selection maps take more thought. setSelectedMajors now wants Map<Int, MutableMap<Int, MutableList<Int>>>?, and setCurrentSelect wants Map<Int, MutableList<Int>>?, while the activity holds read-only types. I could copy each level into fresh mutable collections. That is more code, though, and it changes identity in ways the dialogs might notice. Changing the activity's field types would ripple into every other place that reads them. For now I am casting at the call site. Generics are erased, so the cast only checks the outer Map. The real risk is whether the inner maps and lists are actually mutable. selectedMajors is filled from the dialog's own onMajorsSelected result, so it is probably the dialog's mutable structure. I still need to check that the city selection is always built from mutable lists too. If it is not, a later mutation inside the dialog would throw at runtime instead of at compile time. If that check turns up immutable data anywhere, the copy approach is the fallback.

Several things stay as they are on purpose. The full-width comma for display, the #333333 text colour, the fragment tags passed to show, and the city dialog's setConfirmListener, which already uses a setter, all remain. The city confirm callback still owns the display text. A null or empty value still puts the row back to its hint.

Other code has to move in step. AspireRecoSelectView now uses title, reads currentSelect and assigns confirmListener as properties, calls AspireRawProvHelper without an instance, and uses the f985/f211 parameter names. AspireCitySelectDialog reads hotProvince, calls getDisplayText() and setTabs, and assigns its adapter's listener property. I should also look for any other callers of the old featureName and typeName names so the rename doesn't leave stragglers.

A test should confirm the following. Picking features or types produces summary text made of their title values joined by the full-width comma, in #333333. getStatusBarView returns the renamed view. Each dialog's callback still updates the stored selection and refreshes its row. Reopening the major and city dialogs restores the previous selection and can change it without a runtime cast or mutation error.